Copying brokerage search parameters from another instance leaves the two sharing one regions list, so editing regions on one changes the other. Building query params also mutates a shared default status set. Copies and defaults should stay independent so searches don't leak state into each other.

In the copy path, `regions = other.getRegions()` takes the list by reference, and the existing comment admits it: adding, removing or clearing on either instance affects both. The fix is to give the copy its own `ArrayList` built from the other's regions, keeping null as null. I'm making a shallow copy, not a deep one. The `Region` objects themselves are still shared, and I'll say so in the comment. A deep copy would depend on how `Region` behaves, and that still needs a look. A test should copy an instance, add to, remove from and clear the copy's regions, and check that the original's list doesn't change. It should also cover a null regions list.

Separately, while building params, the code calls `SearchQueryParam.sourceAndForeclosureStatuses.getDefaultValue().remove(SearchFormListingTypes.FSBO)`. That changes the shared default, even though `statuses` is what actually gets put into params. I'm dropping that call. Whether anything relied on FSBO being stripped from the default still needs checking. A test should confirm the default value is the same after building params.